The comments in the generated binding classes, this one among them, name the binding methods as u() and o(). Those names are unclear and match nothing a reader can find. The comments should name the real methods, hasPendingBindings() and executeBindings(), so readers can follow the dirty-flag logic.

In FragmentIntroPageBinding, invalidateAll() sets dirtyFlags to 2L under a lock and then calls requestRebind(). The comment there says bit 2 keeps u() reporting pending work until o() clears it. The Javadoc on setItemModel says o() reads nothing from the item. In the sibling bindings, such as FragmentGoalsBinding, these two roles belong to hasPendingBindings() and executeBindings(). So u() and o() are unclear labels for those methods, and a reader cannot match them to anything. I only reword the comments, replacing u() with hasPendingBindings() and o() with executeBindings(). The code does not change: the flag value, the locking, and the fact that setItemModel raises no bit all stay the same. Renaming methods is out of scope, because the framework calls them.

The same names appear in ActivityMainBinding, FragmentHomeBinding, ItemEventsEmptyViewBinding, ItemDebtExamplesBinding and FragmentVerifyBackupRestoreBinding, so I update them all together. I still need to search the project for any other comments that mention u() or o(). No behavioural test is needed. A grep for the old names would catch any that come back.